The session interface in the EOM package declares most of its operations with placeholder parameter names such as arg1 and arg2. Examples are set_client_info, resolve_initial_references, set_message, string_to_object, get_effective_privileges, set_logging_properties, the enable_* toggles and set_current_team. Someone reading or implementing the interface, or using IDE hints, cannot tell what each argument means without guessing from the Javadoc. The parameters should have meaningful names that say what they carry. Behaviour, signatures as seen by callers, and thrown exceptions must stay the same.

Right now the session interface names its parameters arg1 and arg2 throughout. The Javadoc on each method says what the operation does but does not say what each argument is. For set_client_info, which takes two Strings, nothing on the page tells a reader which String comes first. For get_effective_privileges, the short argument is just as unclear. An implementer, or anyone reading call sites, has to guess or go look elsewhere. The related ObjectStatusOperations interface has the same problem with set_identifier(String arg).

The fix is only a rename. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so implementing classes and callers keep compiling unchanged. The names I plan to use come from each method's purpose. set_client_info gets obj_name and client_info. resolve_initial_references gets id. set_message gets msg. string_to_object gets sorid. get_effective_privileges gets slot. set_logging_properties gets level and destination. The five enable_* methods get enable. set_current_team gets team. In ObjectStatusOperations, set_identifier gets identifier. A few of these meanings I am inferring rather than reading from the Javadoc. obj_name as the first argument of set_client_info, sorid, and slot should probably be checked against the implementations or the underlying IDL so the names don't state something wrong. The alternative of only adding @param tags would leave arg1 in IDE hints and in implementer stubs, so renaming the parameters themselves is better. Adding @param tags as well is possible but is not needed to clear up the ambiguity.

There are a few edge cases. Return types, parameter types and the throws clauses all stay exactly as they are, including the multi-line throws lists on get_effective_privileges, set_logging_properties and set_current_team. Only the spacing of the continuation lines may shift a little. No overloads are affected, because each method keeps its type list. None of the new names is a Java keyword, so there is no clash to watch for.

Nothing else has to change to compile. Implementing classes may still use their own parameter names. It would be worth checking whether any implementation, or any generated helper or stub that mirrors these interfaces, should be aligned for consistency. That is optional and does not affect correctness. If the interfaces are generated from IDL, the regeneration source probably also needs the names, or they will revert.

There is little behaviour for a test to pin down. The useful check is that the module and all implementors still compile, and that existing tests for session operations pass unchanged. If there is a reflection-based test that compares interface method signatures, it should still see the same names, parameter types and exception types.